The download list screen misbehaves in several ways. Every time the screen is resumed, or the storage permission is answered, another once-a-second refresh starts alongside the ones already running, so the work piles up. A download that has been removed from the system list can crash the screen. Paused and failed downloads always show as running. Files over 2 GB report wrong progress. Database cursors are left open on every pass. I want exactly one refresh loop, removed downloads ignored, the real status and correct progress shown for each download, and no leaked cursors.

The refresh routine first checks that the activity is not destroyed. It then queues the next pass on `activity.handler` one second ahead, and only after that does its work. Nothing removes a pass that is already queued. So each extra entry point, such as `onResume` or the permission callback, adds a second self-renewing chain. My fix is to clear the handler with `removeCallbacksAndMessages(null)` just before posting, so that whichever call comes last owns the single loop. Clearing everything is only correct if this handler carries nothing else. That looks likely, but I still need to check the other uses of `handler` in the activity.

Inside the per-download loop, the cursor's `moveToFirst()` result is ignored. For an ID that DownloadManager no longer knows, the reads run against an empty cursor and throw. When there is no row, I will close the cursor and skip that ID. The cursor is also never closed, so I will close it on the successful-download `continue` path and right after the title is read on the normal path.

The byte counts are read with `getInt` into ints. That wraps once a size passes the int range. Reading them with `getLong` into longs fixes it, and the existing `downloaded * 100L / totalSize` then stays in long arithmetic. The comment should say that the long reads are now what prevents the overflow. The clamp of `total` to at least 102400 still keeps the divisor non-zero.

There is a second status bug. The code maps paused to 4, failed to 3 and anything else to 1, but later sets `item.status = 1` unconditionally, which erases that mapping. I will drop that assignment. Then failed items reach whatever downstream handling exists for status 3, which probably shows the "Failed" toast and leaves them out of the list, and paused rows read "Paused".

Tests should cover several cases. After pause, stop, restart and resume, one second of idle time should produce exactly one more "Downloader" log line. A removed download should not crash or appear in the list. A paused download should be listed as "Paused", a failed one should not be listed, and the "Failed" toast should show.